When the code shop screen opens without a network connection, the error page appears, but scroll and pull-to-load actions stay blocked because loading is only enabled once a first result arrives. That result never comes offline. Loading should not stay locked. Tapping retry should still start a clean request.

The index flag gates loading. It starts false and is set back to true only by the result handling of getData, for every result code except default. In the offline branch, the activity shows cord_err_page and mycode_load, hides iv_loading, and never calls getData. So index stays false until a retry reaches getData, and scroll or pull loads silently do nothing. The fix is to set index to true in that offline branch, which matches what a finished request would leave.

I could call getData there and let it fail, but that is pointless without a network. In the retry click handler, once ischeckConnection passes, I reset index to false before getData. That mirrors the in-flight state, so a scroll during the request cannot start a second one. I also update the field's comment to note the offline exception. A test should pin down that starting offline leaves index true, and that a successful retry sets it false until the result returns.